When the alarm clock screen is rebuilt after a result code of 59, or because the alarm reload flag is set, the old alarm fragment stays in the fragment manager, only hidden. When its view is created again it can pick up the reload flag or the delete message meant for the new fragment. Rebuilding should leave exactly one live alarm fragment.

Today, when nowSelectItem is 5003 and resultCode is 59, the code sets isShowDeleteMessage, sets mAlarmClockFragment to null and, if EZFunction.getEZUID(this) is above 0, calls setFragment_AlarmClock so that a new fragment is built. The branch driven by EZMAIN_RELOAD_ALARM_CLOCK does the same. Clearing the field only drops our reference. The old fragment is probably still added to fragmentManager, and mCurrentFrgment probably still points at it. The next switch would then hide that orphan, and if its view is recreated later it would read the reload flag or the delete message and act as if it were the current screen.

I want to remove the old fragment through fragmentManager with commitAllowingStateLoss, because this runs from a result callback that may come after state is saved. I also want to set mCurrentFrgment to null so that setFragment_AlarmClock has nothing stale to hide. In the 59 branch mAlarmClockFragment is presumably non-null, but the reload branch must guard against null first. A test should check that after either path the fragment manager holds exactly one alarm fragment, and that only the new one shows the delete message.